The drawer's device settings page cannot be injected in tests. The shared test component does not supply its action listener, so the page cannot be opened under test. We want a test that checks it shows the connected printer, opens the printer options, and that switching the cutter off reaches the printer's next print settings.

The test AppComponent implements a long list of per-screen injector interfaces. It stubs each with a no-op override such as onScanned() or injectKioskWelcomeFragment(). Under "printer options" it already includes printersettings.DeviceSettingsComponent. It does not implement dalleLix.ActionListener, which the device settings flow probably needs from the component. The name dalleLix is unclear to me, but the interface appears to expose a single onAction(). Until the component implements it, the new DeviceSettingsFragmentTest probably cannot get the page to come up.

I add dalleLix.ActionListener to the supertype list beside DeviceSettingsComponent. I add a no-op override onAction() = Unit in the printer-options section, the same way every other listener here is stubbed. Real behaviour is not needed, because the test drives clicks directly. The J19 cutter journey moves out of PrinterDeviceSettingsTest into the new test. That test opens nav_device_settings and asserts the model name "Brother QL-820NWB" and the connected status. It then clicks svDeviceSettings, switches the cutter off, and checks that the single option value is false. Because this test now resets autoCutEnabled after it runs, PrinterDeviceSettingsTest only needs @Before.